Several shared names in the game code no longer describe what they hold, which makes the menu screens hard to read and easy to break. The table the bag pages use for their window rectangles is called "animation frames". The field the back key checks to decide whether to return to screen 13 is called "next state", even though it holds the screen the player came from. Some helpers carry a stray "2" suffix. I want these names to say what they mean across the codebase, with no change to how menus, shops or equipment behave.

The menu screen code depends on GameState in a few ways. The bag pages keep window slot indices (-1 means none) into GameState.animationFrames. The drawing code reads columns 1 to 4 of a slot as x, y, width and height, and the comment on those slot fields says the style lives in column 5. Nothing in these uses is animation. The array works as a table of on-screen rectangles, and the comment already has to explain that. The back handling has the same kind of problem. When KeyInput.isPressed(8192) fires, the code calls popState and then tests GameState.nextState == 13. If that is true it returns to that screen, and otherwise it goes to screen 4. KeyInput has the same check when it turns commands off. A value that names the screen to go back to is "previous", not "next", so every reader has to work that out again.

The cause is naming, not logic. GameState is slowly getting meaningful names elsewhere too: the sound flag, the menu images, the actor link heads. Actor is getting the same treatment for its collision flags and condition-script fields. So the menu screen code should follow the same vocabulary, which means effectSlots for the rectangle table and previousScreen for the back target. The equipment, shop and store drawing all call GameState.drawPublicFrame2, and the shop purchase path calls player.putOnEquip2. The "2" suffix says nothing. I plan to drop it, but first I need to check GameState and Hero. If an unsuffixed drawPublicFrame or putOnEquip already exists with a clashing signature or different behaviour, I have to resolve that, not just shadow or overload it by accident.

I could keep the old names and only add comments, or add alias fields that point at the same storage. Comments drift, and aliases give two names for one static array, so a later edit could change one and look like it missed the other. A plain rename across every reader is cleaner. It is a mechanical change with no runtime cost.

The main risk is a reference I miss, or a behaviour change slipping in with the rename. The back handling must keep the exact comparison with 13 and the fallback to screen 4, and it must still call popState before it reads the field. The rectangle reads must keep the same column indices. The equipment grid offsets, such as equipRects[0xb + i], and the icon index minus 1 must stay untouched. The "无道具" empty-bag line has to stay where it is. The comment on GameState's currentScreen field says the constructor sets currentScreen, the back-target field and the loading-step field to -1 before the first setScreen. That comment has to use the new names so it stays accurate.

The other changes fall out of the rename. GameState declares and initialises the renamed fields. KeyInput's command exit uses previousScreen. Every other file that touches animationFrames, drawPublicFrame2, putOnEquip2 or nextState has to be updated, and I still need to search the project for those. Any doc comment that mentions an old name, like the one on the bag window fields, should be updated in the same pass.

For verification, a clean compile is the first check, since any missed reference will fail there. After that I want to confirm that the back key from the bag and equipment menus still returns to screen 13 when the player came from 13, and to screen 4 otherwise. The bag item list, options and description text should draw at the same coordinates as before. Buying equipment in the shop should still apply the equip and show the stat-change message. Equipment and store icons should still render through the public frame helper.